DashboardActivityInjector implements a local ContextAvailableListener whose onContextAvailable() takes no argument, so it can't be registered with the AndroidX activity context-aware callback. Injection should run through the standard AndroidX listener, like the other injectors, keeping its one-time guard.

Right now DashboardActivityInjector implements contextaware.ContextAvailableListener and overrides a no-argument onContextAvailable(). When called, it checks activity.injected, sets it, and then injects. That local interface doesn't match androidx.activity.contextaware.OnContextAvailableListener, whose callback takes a Context. The sibling injectors (Clear, ParentalControl, BackUp, SeriesDetail, and others) are moving to the AndroidX interface in the same sweep, so this one has to move too. I could keep the local interface and wrap it in an adapter, but matching the real signature directly is simpler and consistent with the rest.

So I'll import android.content.Context and the AndroidX interface, and change the override to onContextAvailable(Context context). The context argument goes unused. The guard body stays as it is.

Whoever registers this listener probably needs a look to make sure the types line up. The local contextaware interfaces may be removable once nothing else implements them.

A test should confirm that invoking the callback twice injects only once.